The download-tracking code that queries overlay rows by category or image id is harder to read than it needs to be. Every query condition is wrapped by hand in a one-element array, results get casts they probably don't need, and there is leftover boxing and an import that exists only to support this. I'd like these database calls to read plainly, here and in the other overlay and download classes that use the same pattern. The queries must behave exactly as they do now: same rows matched, same ids tracked, same failure handling per category.

Right now `getArraylistfromcategorynumber`, `downloaded_id` and `errored_downloaded_id` each build a query with `r.a(...)`, then `.a(Overlaymodel.class)`, and pass the condition as `new q[]{...}`, for example `Overlaymodel_Table.imageId.b(imageid)`. The two lookups also cast the result of `.e()` to `Overlaymodel`. The `q` import exists only for those array literals. The condition method is probably a varargs `a(q...)`, so a single argument works the same way. The cast also looks redundant, because `.e()` probably already returns the model type for a query built from `Overlaymodel.class`. Nothing here is broken. It is just noise around three short queries.

I will pass each condition directly, drop the casts, and remove the `q` import. I am choosing this over adding a helper that builds the "select by imageId" query. A helper would hide the two near-identical lookups, but it changes structure for no real gain, and the goal is the same calls written more plainly. The main risk is overload resolution. Before relying on the change, I need to confirm that `.a(...)` has no non-varargs overload that a single condition would now bind to. I also need to confirm that `.e()` really returns `Overlaymodel` without the cast, otherwise it won't compile. The same applies to `getPrimaryConditionClause` returning an `o` and passed where `q` is expected.

The same cleanup belongs in the other places that use the pattern. That covers `Overlaymodel_Table.exists` and `getPrimaryConditionClause`, where `Integer.valueOf` can go if `b` takes an int, and the update in `DownloadManagerOwn`, which can also return its listener directly. A test should confirm that a category lookup returns the same image ids and that `downloaded_id`/`errored_downloaded_id` resolve the right `catid` for a given image id.